When a community notice or health lecture has content containing characters like &, <, >, = or +, the detail page doesn't show that text as written. It probably gets cut off or garbled on the way from the backend to the web view. Users should see exactly what was published, for example "满100减20&积分=2倍+50%" or "收缩压<140&舒张压<90=达标", since prices and health thresholds must read correctly.

In the tests, the notice detail page (Gonggaodatil) and the lecture detail page render their content into a webview as HTML. So far the test data holds only plain Chinese sentences, so nothing checks special characters. Text with & or = is typical of values fed through a query string or form encoding, where it can split into extra parameters or get mangled. Text with < could also be read as markup. I still need to look at how the content reaches the page, whether through a URL, a request parameter, or direct string building. Once I know, I'll fix the encoding or decoding at that spot rather than remove characters from the content.

For the tests, I'll override the backend records before opening each page. For notices I'll set the content of the community_notices entry titled "端午节会员活动公告". For lectures I'll set the content of the community_lectures entry with lid "1". Then each test asserts that the rendered HTML contains the exact string. The notice test drops its old plain-text assertion in favour of the new one. Both strings mix &, = and either + or <, which covers the likely failure points together.